The discovery screen, like several other screens, still calls the pull-to-refresh layout through unclear single-letter methods such as a() and b(). Readers cannot tell what these do. Calls should use the library's named methods so the refresh behaviour reads plainly and is easier to maintain.

DiscoveryHttpCallback ends the pull-to-refresh animation on its parent in both onHandleSuccess and onHandleFailure by calling refreshLayout.a(). In context that call is the refresh-finish method, but the name says nothing. The same call also shows up in the article, hot-article and hot-area callbacks. The fragment also uses b() to start a refresh and a(listener) to register one. The fix is to call the named SmartRefreshLayout API, finishRefresh(), in both places here. Nothing else changes: success still stops the spinner before parsing DiscoveryInfo with gson, and failure still only stops it.

This has to stay consistent across the project. The other callbacks, the listener classes (which now implement OnRefreshListener.onRefresh taking a RefreshLayout), the autoRefresh triggers and the QMUI helper calls need the same treatment, or the build will mix two method vocabularies. A test should check that both callback paths leave the refresh layout out of its refreshing state.